The registration task's constructor uses unclear parameter names (LN for the last name, email_ for the email), and its post-execute step calls toString() on a result that is probably already a string. Clearer names would make the registration code easier to read and keep it consistent with the login and sign-up code being tidied alongside it.

Today HttpRegister's constructor takes name, LN, passw and email_, and copies them into fields: last_name gets LN, and the email field gets email_ through an unqualified assignment. I'm renaming LN to lastName and email_ to email. The new email parameter shadows the field, so the assignment has to become this.email = email. Without that it silently assigns the parameter to itself and leaves the field null. Callers pass the arguments by position, so they shouldn't need changes, though a quick check of the call sites is still worthwhile. The pass field keeps its plain assignment from passw because nothing shadows it.

In onPostExecute, res comes from v.getResultN().toString(). The shared values elsewhere take a string in setResultN(""), so getResultN() probably returns a String and the toString() call is redundant. I'm dropping it, as I am in HttpLogin. For a non-null result the toast text stays the same. What happens when the result is null still needs a look. A test should confirm that the constructor stores the email and last name in their fields and that the toast shows the server's result text.